After signing in, the profile video grid stops paging. If the signed-out feed had already reached its end, the new account's videos beyond the first page never load when scrolling to the bottom. A fresh first-page load should let paging continue until the new feed is actually exhausted.

In ProfileVideosFragment, `loadingMore` keeps the scroll listener from starting a second page request, and `feedExhausted` stops paging once the feed has run out. The first-page load path cancels any live `feedTask` and resets `nextCursor` to null before it starts a new `GalleryTask`. It never clears `feedExhausted`. The signed-out profile probably hits its end, and after sign-in a new first page loads for the new user with the flag still set. The scroll listener then refuses to fetch more pages. The field comment says reload clears it, but this path doesn't.

The fix is to reset `feedExhausted = false` in the same place `nextCursor` is nulled. That way every fresh first-page load starts with a clean paging state, and I don't need to chase each caller. The comment should be reworded to match. The test should use a page size of 1 with more videos than that, sign in, and scroll to the last grid item repeatedly. It should then expect all three videos to load and `feedExhausted` to end up true.